On the likes screen, a failed or refused request leaves the list stuck refreshing or loading more, so the spinner keeps going after the error toast. Separately, a row with an article image can wrongly show the summary text and hide the image. Both should display correctly.

In the response handler of LikesActivity, the success branch passes the result to showPraiseMessages. That method probably ends the refresh and load-more states on praiseMessagesList. The error branch only shows a toast and, for WB0015, checks the login state. So when the server refuses the next page, the XListView stays in loading-more. I'll call stopRefresh and stopLoadMore at the start of the error branch, so either pull direction ends no matter which one started the request. The network-failure callback still needs a look for the same gap.

The row binding has a second bug. The digest branch hides iv_article_image, but the image branch never makes it visible again and never hides tv_article_summary. Recycled views can therefore carry over the wrong state, so the image branch has to set both visibilities. The test serves a first page of two items, refuses the next page, triggers load-more, and then asserts two requests and that isLoadingMore is false.